If the check-list dialog's adapter is handed the same list it already holds, it wipes that list and ends up showing no entries at all. Refreshing a dialog by passing the current list again should keep its entries, so the adapter still reports them all.

Right now `setData` in `DialogWithCheckListAdapter` clears `mCommandData` whenever it is non-null, then stores the incoming list. The clear happens in place, by design, and the doc comment already warns that a list passed in earlier gets emptied. When the caller passes the very same `ArrayList` instance again, though, the clear empties the list that is about to be stored, so the adapter keeps an empty list and `getCount` drops to zero. I'll guard the clear with an identity check, `mCommandData != items`. That keeps the documented in-place clearing for a different list and only skips it for the same instance. Copying the incoming list would also avoid the problem, but it would change how callers who rely on sharing the list see the adapter. I'll also extend the doc comment to cover this case.

The test in `CommonDialogTest` builds a Robolectric activity and fills a list with two `CheckableEntry` items, "List" and "Grid". It calls `setData` twice with that same list and asserts that `getCount` is 2. That pins down the same-instance case and nothing beyond it.